On a short screen, or once the login error message appears, the login form can push the Login button below the visible area, and the user cannot reach it. The form should stay centred when it fits and scroll when it doesn't.

Today the LoginScreen Column uses fillMaxSize with padding and a spacedBy(16.dp, Alignment.CenterVertically) arrangement. That centres the fields nicely, but the column cannot scroll. When an error line such as "Please enter username and password" is added, or the device is short, the content overflows and the Login button is clipped out of reach. I plan to add verticalScroll(rememberScrollState()) to the column. Scroll gives the column unbounded height, so CenterVertically alone would stop centring. Putting wrapContentHeight in front of the scroll, after fillMaxSize, keeps the column centred inside the full screen when it fits. When it doesn't fit, the content takes the whole height and scrolls. Padding stays after the scroll, so it scrolls with the content.

A UI test should reach the Login button with performScrollTo, then click it, both before and after an error message has appeared. The new ScreensTest's tap helper does exactly that. It probably exercises this path through the empty-field and wrong-password flows.